The Substance shopping dialog still calls its button background helpers as extensions on Resources. The new Substance templates and screens call them as plain functions that take resources and the brand gradient. The dialog should use that same form so it builds and keeps its brand-gradient buttons.

Today `initButton` builds both backgrounds through Resources extensions. It calls `continueShoppingBtn.resources.substanceButtonBg(menuController.brandGradient)` for the continue button and the stroke variant for the cart button. Then it sets the cart text color from `R.color.text_color_primary_substance`. The style factory is moving to plain top-level functions with resources as the first argument, which is how `SubstanceMainTemplate` and the Substance change password screen call `substanceButtonBg`. I don't want to keep both an extension and a plain form alive, because that means two ways to build one drawable. So I'm switching this caller over rather than adding a wrapper.

The rewrite keeps the behaviour the same. Each button still passes its own view's resources, continue still gets the filled background, cart still gets the stroke one, and the text color is untouched. Any other remaining extension-style callers of `substanceButtonStrokeBg` or `substanceButtonBg` still need a look. A check should confirm that both backgrounds are still derived from `brandGradient`, with the stroke variant on the cart button.